The slippage level chip does not look the way its own comments describe. Its text uses a generic theme colour instead of the level colour, and the "none" level draws from a background colour role, so it can blend into the surface. The chip also passes colour and border options to the shared button surface that probably no longer match what that surface accepts, and the preview path may not build. I want each level shown in its own foreground colour, with a 12% fill and full-opacity border and text, rounded to the theme's medium shape, and working in previews.

Right now `SlippageLevelChip` works out a level colour, makes a 12% alpha copy for the fill, and hands `ButtonSurface` a `textColor` of `la.a_4.current.c`, a `color`, and a `borderColor`. So the text is not the level colour, even though the comment says the border and text keep it at full opacity. `slippageLevelColor` maps None to `foregroundCopy.background.color`, Low to `text.color`, Medium to `element.color` and High to `warning.color`. A background role is a poor choice for a foreground chip. The inspection-mode fallback calls `c0.b()` with no argument. That helper's signature is unclear and probably needs the current composer passed in, which also needs a look.

I will call `ButtonSurface` with `shape`, `backgroundColor` and `contentColor`, which probably matches its current parameters, though I still need to check that. There is no border parameter in that form, so I will draw the outline with `Modifier.border` at 1.dp in the level colour. It uses the same `la.a_4.current.medium` shape I pass as `shape`, so the stroke follows the rounded corners. The caller's modifier comes first and the border is chained after it. Whether the border draws above or below the surface's own background depends on how `ButtonSurface` applies the modifier, so I need to look at that. Setting `contentColor` to the level colour is what makes the text and icon match the border. For the colours, I will use the primary and secondary roles: `foregroundCopy.primary.color`, `text.secondary`, `brand.primary` and `warning.primary`. That keeps four distinct colours and keeps high on the warning colour. I also need to import `border` and `currentComposer`.

The theme lookup stays as it is. It throws outside inspection mode when no app colours are provided, and in inspection mode the fallback is picked by `c0.b(currentComposer)`. A test should pin down these things for all four levels: the fill alpha is 0.12, the border and content use the exact level colour, and the clipping uses the medium shape. It should also check that the preview renders in both the light and dark fallbacks.